The help hint in the stock price adjust menu is placed too far to the right, or possibly even off-screen. Its horizontal position should keep it right-aligned, leaving a padding gap on each side of the hint text. Right now the width calculation is off.

The hint's x position, helphintX, is computed as SCREEN_WIDTH minus HUD_NUMBER_FONT.getStringWidth(hint + (PADDING << 1)). The parenthesis sits in the wrong place. Because hint is a String, the + does string concatenation, not addition. The doubled padding's digits get appended to the hint text, and the font measures that longer string. So the result depends on how wide those digit glyphs happen to be, not on the padding in pixels. The hint ends up at an arbitrary offset, and none of it is real padding.

The fix is to measure only the hint and then add PADDING << 1 as a pixel amount, all inside the subtraction. That gives SCREEN_WIDTH − (textWidth + 2·PADDING). The helpHintY line stays as it is. The color switch around the measurement also stays. A test should check that helphintX + getStringWidth(hint) + 2·PADDING equals SCREEN_WIDTH. Running it with a hint whose width is known makes the check concrete.